Several test classes each define their own copy of the small helpers that write a UTF-8 text file into a folder and read one back. The copies have already drifted slightly. The tests should share one definition so behaviour stays consistent and maintenance is simpler.

NavigationTest has its own static write(dir, name, text). It calls dir.mkdirs(), writes the UTF-8 bytes with Files.write, and returns the file. SearchTagsShareTest and ReadingTest carry near-identical write/read pairs. EditorTest, FileOpsTest, PremiumCryptoExportTest and DropboxTest each repeat read. StartTest is a natural home for shared public static helpers, since it already exposes html(Main). I'll move write and read there and statically import write here. That also lets me drop the now-unused StandardCharsets and Files imports.

The one behavioural difference to check is directory creation. The shared version calls f.getParentFile().mkdirs() rather than dir.mkdirs(). For plain names the parent is dir, so nothing changes. For names containing a separator, it now creates the intermediate folders too, which is a superset of what this file did before.

The existing navigation tests, such as the tree/ fixture with sub/, hidden and mixed-extension files, should still build the same layout and pass unchanged.